The date-difference screen's composable code, and the other composable and date code near it, calls a helper class named hz4 for its equality and null/expression checks. It also declares the materialized-modifier content as type ke0. These names say nothing about what the types do, so the column-building and unit-display logic is hard to read and review. I want both types to have descriptive names everywhere they are used. Nothing may change in behaviour: the same checks, the same key-update condition and the same display of years, months, days, hours and minutes.

In DateDifferenceContent, the column's content comes from androidx.compose.ui.layout.a.j(modifier). That result goes into a local typed ke0, is invoked later with an UpdaterScope, the composer and 0. The key setter is guarded by composerImpl2.isInserting or a negated hz4.sameValue comparison between lastRemembered() and keyHash. Each of the five unit blocks turns a positive long into a BigDecimal through BigDecimal.valueOf. It then passes the result to hz4.checkExpression with the label "valueOf(...)" before calling DialogHost.showUnitAmount. The logic is sound. The trouble is the two type names, whose purpose is unclear without digging into their definitions.

From how they are used, hz4 probably holds the standard Kotlin-style intrinsic checks: parameter null checks, expression checks and equality. ke0 is probably the runtime composable-lambda type that a.j returns and that gets invoked with a scope, a composer and a changed mask. I plan to call them KotlinIntrinsics and RuntimeComposableLambda. Those names describe the role each type already plays, so readers of every composable body learn what these calls are for.

I will rename the types themselves rather than add a thin wrapper or explain them in comments. A wrapper adds a layer of indirection to every call site and leaves the opaque names in place underneath. Comments would have to be repeated in each file and would drift. Renaming keeps every call the same shape, with the same arguments, the same order and the same labels, so behaviour cannot change. I am renaming classes only, not their members. sameValue, checkExpression, areEqual and checkNotNullParameter already read well. Elsewhere the same class has members such as Z, g0 and f0, used in ToggleButtonContent and DateTimeDiffs, and those stay as they are for now. Other unclear names I see, such as zv, qr3, yg0, gi and hq4, are also out of scope here.

The rename has to be complete, or the build breaks. Every hz4 reference and every ke0-typed local has to move together. That includes LazyListItemContent, BouncingBallContent (both its outer node and its inner box materializer), ToggleButtonContent and DateTimeDiffs. The class declarations, the return type of androidx.compose.ui.layout.a.j, and whatever invoke or applyContent-style helpers accept that lambda type also need a look. The same goes for any imports and any keep or reflection configuration that might refer to the old names. I will search the project for both identifiers rather than rely on the files I already know about.

A subtle point is that a.j's declared return type must become RuntimeComposableLambda. Otherwise the newly typed locals will not compile, or will need casts I do not want to add. I also need to check that no other class already uses either new simple name in a package these files import, so the new names do not become ambiguous.

For tests, compilation across the project is the first guard. Beyond that, the date difference output should stay identical. A unit is shown only when its count is greater than zero, and a count of zero suppresses that row. Large counts should still come through BigDecimal.valueOf without losing digits. The key setter should still run on insertion or when the remembered value differs from keyHash. Existing tests around DateTimeDiffs.between should pass unchanged, including the case where both ZonedDateTime arguments are equal and NoTimeDifference.INSTANCE is returned.